Several steps around projects still have to be done by hand, one document at a time. Users copy the SAP fields from the customer and its contacts into the project, and they copy a contact's address. They push the customer and the External flag down to subprojects, jobs and the project's documents. They start an invoice for a project, create a job for each team member, and run a project chart with a chosen period. This is slow, and values drift out of step across the hierarchy. Each of these should be a single action on the project form, so the data stays consistent.

Today this utility class has only the recalculation entry points and a private helper that merges ProjectStateChangeReply results. Nothing in it copies data from linked documents into the project. Nothing pushes the project's values down to dependants or starts invoices, jobs or charts. So each form action that users want has nowhere to live. I'll add them as static helpers next to recalculate. Most take the project Document and, where feedback is needed, the View, so scripts and form actions can call them the same way.

Several of these actions read through a link that may be empty or point to a deleted document. So I want one private helper that returns the linked document, or null when the field is missing, null, or the load throws DataNotFoundException. In that last case it logs the exception instead of failing. The SAP copy goes through Customer, then Contact4, then Contact5, so a later source overrides an earlier one. It copies only fields whose names start with "SAP_", that the project actually has, and that are not null in the source. An empty contact field therefore never wipes a value. The contact-address action writes to the contact field's name plus "Address". It returns early if the project lacks that field. It takes the first entry of the contact's Addresses, and falls back to an empty value when there is no contact or no addresses. Both actions redisplay the view.

For inheritance I lean on the Project business object's subproject, job and typed-document queries rather than walking links myself. Customer goes to every subproject. Contact goes only where both sides have the field. For project documents of the given types, only those with a Customer field are touched. Everything saves only when needSave is true, so unchanged documents aren't rewritten. The External flag covers subprojects and jobs together and skips documents without the field. A failing save is logged and shown in the view, and the loop continues. I prefer that over aborting halfway through the hierarchy.

The new invoice is an unsaved InvoiceHeader linked to the project, with its Customer if present and today's date. It is left to the caller to show or store. Job generation collects the employees that already have a direct job in the project and skips them. Each new job gets Project, TopProject, Employee and Description, an auto number, and a link in Jobs. The project is saved only when something was made. The info message uses the "$0 jobs created" System string, which probably needs a localization entry.

For charts, one helper runs the chart and returns quietly on a null result. It shows the error for an invalid one and otherwise shows the result view. The dialog helper stores the parameters in application data under "CurrentChart_" plus the project's Project value, then shows the dialog. The follow-up helper reads them back, applies Start and End, closes the dialog and runs the chart from ChartRegistry. It does nothing if the parameters are gone.

Alongside this, the Project class gains hierarchy, cost-unit, priority and duplication methods. The invoice billing view and the employee-assignment dialog arrive as well, and the form definitions still need to wire actions to these helpers. Tests should cover:
- The SAP override order and that null values are skipped.
- The empty-address fallback.
- That inheritance saves only changed documents.
- That job generation creates no duplicates and reports the right count.
- That the chart dialog round trip finds its stored parameters.